The city and ZIP suggestion drop-downs on the credit card screen build their list popup with calls that don't match the other payment and question screens. Each screen uses its own name for setting the layout, and the list is looked up from the popup differently too. The screens should all build and query the shared list popup the same way, so that the card form compiles against it and the suggestion lists keep working.

Right now `showCityPopup` and the ZIP popup code build `ListPopup.ListPopupBuilder` with `setLayout(R.layout.pop_list_layout)` and then get the RecyclerView with `findViewById(R.id.pop_list)`. Other screens use `setLayoutRes`, `setLayoutId` or `setDimAmount` for the same jobs. The shared `ListPopup` is a `PopupWindow` whose builder takes the layout through `setContentView`, plus `setWidth`, `setHeight`, `setBackgroundAlpha` and `setOnDismissListener`. It exposes the inner views through a generic `findView`. So I point both builders here at `setContentView` and both lookups at `findView`, and leave the width, the `WRAP_CONTENT` height and the background alpha of `1f` as they are. I could give the builder a set of alias methods for the old names, but that keeps the drift going, so I have every caller use the one name. BRCC, MXCC and AskQuestion get the same change.

`findView` is generic, so the `(RecyclerView)` cast is redundant now. It is harmless, and I keep it to keep the edit small. Behaviour should stay the same. Both popups are created lazily once and then reused, so the layout manager and the city list's `ListSpacingDecoration(2)` are still added only on first build. An alpha of `1f` means the window behind stays undimmed. A test should confirm that `findView(R.id.pop_list)` returns the inflated RecyclerView for both popups. It should also check that showing them leaves the window alpha at 1 and that dismissing restores it.